The ad event tracker that every network adapter extends still expects the old session-info model, the old string decoder and the old location-service package. The adapters are moving to the shared ad-slot model from the core API data package and hand that object to the tracker's constructor, so the tracker has to accept it too.

There is also a timeout bug. Scheduling the timeout cancels the location load task up front, and when the timeout fires it only reads the task's progress. The task should start when the timeout is scheduled and be cancelled when the timeout expires.

Right now AdEventTracker keeps its slot data in a public `info` field typed as AdSessionInfo, which is also the constructor's first parameter. It decodes its report keys and method-name constants through StringDecoder in `app.text`, and takes its `listener` type, `LocationService.LoadTask`, from `app.service`. The adapters that extend it are switching to the core API model. The native adapter, the feed view and the banner express ad now pass an AdSlot from `adsdk.core.api.data.model` into `super(...)`, and they import the decoder from `app.build`. So the base class has to take the same model, or none of those subclasses compile against it.

I'll retype both the `info` field and the constructor parameter to AdSlot. The tracker reads `getActionId()`, `getTaskId()` and `getAdCode()` from `info` when it builds reports and the analytics JSON. AdSlot probably offers the same accessors, but I still need to confirm that, along with whatever other members subclasses reach through `info`. The feed view, for example, calls `info.getAdWidth()`. Every `StringDecoder.decode(...)` call moves to the `app.build` decoder. The byte arrays stay exactly as they are, because that class is the only thing that should interpret them. The LocationService import moves to the `loading` package, which means its `LoadTask` must expose the methods used below, and that also needs checking.

I could keep a second constructor that takes the old model and converts it, so migration happens in stages. The subclasses are already being rewritten to pass AdSlot, though, and a converter would keep two models alive for no benefit. I'd rather switch in one step and let the compiler find any remaining callers in the files I haven't touched.

The behavioural bug is in `scheduleTimeout()`. When `listener` is non-null it calls `listener.cancel()` immediately, then posts a runnable on a main-looper handler that calls `listener.getProgress()` and then `emptyText()`. As written, the load task is killed before it can do anything, and the timeout callback does nothing useful because reading progress throws the result away. What's intended is to start the task when the timeout is armed and cancel it when the timeout fires. So the first call becomes `start()` and the call inside the runnable becomes `cancel()`. The rest stays as it is: the lazily created static `mainHandler`, the second null check on `AdEventTracker.this.listener` inside the runnable (the field can be cleared before the delay elapses), and the `emptyText()` call after it.

There are a few edge cases. If the task has already finished when the timeout fires, `cancel()` on a completed task should do nothing; that depends on `LoadTask` and is worth confirming. If `scheduleTimeout()` runs twice, it starts the task twice and posts two runnables. I'm not changing that here, but it needs a look at the call sites. The session id logic in the session-id getter and the method-name branching in the report path keep the same structure and only change which decoder they call. The `traceFlag` calls stay where they are.

Tests should check that `scheduleTimeout()` with a non-null listener calls `start()` exactly once and does not cancel straight away. After the handler delay runs, `cancel()` should be called and `emptyText()` should run. If the listener is nulled before the delay, the runnable must not throw and must still call `emptyText()`. Construction tests should confirm that each adapter can be built with an AdSlot and that the reports read action id, task id and ad code from it.